When the writers list is sorted by post count ("3"), each entry should read like "Asha (12)" with the count in light grey (#CACACA) so it stands apart from the name. Today the count shows in the same colour as the name. The tags list has the same problem.

In FragmentAllWriters, the count branch builds the label as name + " " + Html.fromHtml(...). Two things go wrong there. First, the opening font tag comes after "(count)" and is never closed, so even the parsed Spanned would colour nothing. Second, joining a Spanned to a String with + calls toString and drops every span. The result is plain text. The task asks for a grey count that the code never produces. FragmentAllTags builds "# tag (n)" the same way and has the same fault, so I'll fix both.

My fix is to wrap "(count)" in a proper <font color="#CACACA">…</font> pair and join the parts with TextUtils.concat, which keeps the spans. The name stays outside the HTML, so it is not parsed as markup. I could build a SpannableString with a ForegroundColorSpan instead, since both are already imported. But keeping Html.fromHtml is the smaller edit and matches the tags screen.

A test should check three things. The label text is still "Asha (12)". Only the "(12)" range carries a #CACACA colour span. Any sort key other than "3" still shows the bare name.